The call-confirmation action on the sale order detail screen is declared as a raw Lambda/Function0, so its invoke() returns a bare Object. Callers expecting a Function0<Unit> need casts or get unchecked warnings. It should be properly typed as a Unit-returning action, like its sibling actions.

Right now SaleOrderCallDialogAction extends raw Lambda and implements raw Function0, and invoke() is declared to return Object. It opens a ConfirmDialog on the activity that SaleOrderDetailActivity.getActivity resolves from parent.activity, sets the member's mobile as the content and leaves the title blank. With raw types the compiler can't tell that this is a Unit-returning callback. Any caller that expects Function0<Unit> gets an unchecked conversion. The other small actions in this area (the VIP detail, keyboard and cashier ones) are being moved to Lambda<Unit>/Function0<Unit> with a Unit return at the same time, so this one should match.

I'll parameterize the class as Lambda<Unit> implements Function0<Unit> and narrow invoke() to return Unit. Java allows the covariant override, and the bridge keeps the erased Object signature working. The body probably already returns Unit.INSTANCE, as the sibling actions do, so behaviour shouldn't change. A test should check that invoke() still shows the dialog with vip.mobile and returns Unit.INSTANCE. It should also confirm that a null vip still fails, since vip must be non-null.